Many UI tests repeat the same Robolectric plumbing, such as idling the main looper for a while and settling, reading the latest popup, or starting MainActivity and switching content. Each test also carries its own private copy and its own imports. This plumbing should live once in the shared test base, so tests read as intent and stay consistent.

Right now CityListTest idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it reads the city list. SearchCouponResultTest has a private frame() that does exactly that. Other tests pair idleFor with settle(). HomeTaskListTest, PaymentTest, TwoFragmentTest and FamouserRangeFragmentTest each inline those pairs or keep private popup() and host() helpers. These copies drift apart. I want one set of helpers on BackendTestCase, since every one of these tests already extends it.

So frame() moves to the base as the 100 ms step. A later(ms) covers idling for a given time followed by settling. popup() moves up as well, along with helpers for opening MainActivity on a fragment or on the wallet, following a started activity, and reading an SMS code. I still need to check the base class for name clashes. In CityListTest the call to frame() has to keep the exact 100 ms behaviour so the count of 9 adapter items still holds. The shadowOf, Looper and Duration imports then go. The existing assertions are the test that the helpers behave the same as the code they replace.